When the lone-worker call to the server fails, the background task currently hands back an empty JSON object, "{}". Callers cannot tell this apart from a real reply. The failure should be reported in a way that shows the command was not delivered. That way the screen shows the download error and does not treat the call as answered.

Right now onPreExecute sets json to "{}". If getInfoFromServer throws an IOException, the catch only prints the stack trace, so the task returns that empty object. In the fragment's result handling, "{}" parses fine and has no responseCode. So result stays false, but the code has no way to tell "server said something odd" from "nothing reached the server". I'd rather use null as the default, so a failed request is its own outcome. I am not adding a separate error flag, because the task already returns a single String and null needs no new field.

The consumer in PrePostFragment has to handle this as well. It should check loneResult for null before building the JSONObject, and route it into the same catch that shows the download error, the way a non-JSON reply is handled now. The comment above the call also needs to stop promising "{}". Other callers of this task probably need a look for null handling too. A test should cover both paths: a thrown IOException yields null, and a successful call still returns the server string unchanged.